Several parts of the generated pack that the API serves are wrong today. A plugin registered as an object of a `ModStructure` subclass has its methods called without that object, so its resources never appear. A plugin cannot supply a client file other than JSON, such as a PNG texture loaded from the class path. When a structure's template file name differs from the structure name, the structure and its structure set are built with the wrong id. Item models for blocks land under `block/item/`. Mods depend on all of this, and the tests should cover each case.

Today the reflective calls into plugins pass the namespace string as the receiver. In the pack code, `handleResource` is invoked as `method.invoke(namespace, path)`. In `API`, `getResources` is invoked on `_modid`. That only works because the test plugins so far have static methods, and a static call ignores its receiver. An object extending `ModStructure` has instance methods, so the call fails with a receiver that is not an instance of its class. The mod data list also stores `clazz` in its first slot, so even a lookup of `CodeRegisteredMods.get(namespace).get(0)` would hand back the class and not the object.

The fix I want is to keep the registered object itself in that first slot and use it as the receiver everywhere: for `getResources` at registration and for `handleResource` in each branch of the pack listing. For plugins registered by class name the methods are static, so whatever sits in that slot is ignored and they keep working. I still need to check what `mainClass` holds in the class-name path; probably the class or null, and either is fine for static calls. I prefer this to building a second reflective path for objects, because the parameter-count dispatch already exists and only the receiver is wrong. I also need to check every other place that reads slot 0 expecting a `Class`, since its meaning changes.

For non-JSON client files, `handleResource` in the pack has to know the pack type, so I pass `type` down. A plugin's `getJson` then returns a class-path location for such a file, and the pack reads the bytes from there instead of treating the string as JSON content. The test plugin lists `textures` alongside `worldgen/structure` and answers `textures/ruby.png` with `/packs_mod/ruby.png`. So the test resources need a file at that path whose content is "ruby texture\n".

In `registerStructure`, the structure and structure-set JSON are currently built from `fileName` while the template pool uses `name` and `fileName`. All three resources are registered under `name + ".json"`, so the structure and set must reference `name`, and `fileName` belongs only in the pool as the template location. The existing test passed "castle" for both values, which hid the bug, so it now uses "castle_house". It asserts that the pool's first element location is "castle_house" while the start pool and set entries stay `packs_mod:castle`. In `createBlock`, the item model goes to `item/<name>`, which is where vanilla looks. The biome check in the test asserts that a biome tag given as a resource location is written as "#minecraft:is_forest". I still need to check that `createStructureJson` emits the leading '#' for that case.

For the object plugin, `ObjectPlugin` lists `recipe` and returns `recipe/cake.json`. Its `getJson` echoes the path, so the served content proves the instance methods ran. It is registered with `API.registerMod("object_plugin", new ObjectPlugin(), 2)`, and I still need to make sure that overload accepts the object.

The tests should pin down each of these. The object plugin's recipe must appear under its namespace with the echoed JSON. The PNG must be read byte-for-byte into client resources under `packs_plugin`. The template pool location must come from `fileName` while the ids come from `name`. The block models must be `models/block/marble.json` and `models/item/marble.json`. A biome tag must keep its '#'. The existing static plugin and shared plugin assertions should keep passing unchanged.